On the first step of booking an appointment, three things misbehave. The timezone picker still shows its footer, and setting it up hides the country picker's footer instead. Picking a country can crash when no timezone list comes back for it. And when a doctor has no slots on the chosen date, the suggested alternative date can stay invisible even though one exists. All three should behave correctly so users can finish booking.

In setupTimezonePicker, every call after findViewById goes to timezonePicker except the footer call, which goes to countryPicker.hideFooter(). This looks like a copy-paste slip. The country picker's footer gets hidden as a side effect, and the timezone picker keeps its own. The fix is to call hideFooter on timezonePicker. If the country picker's footer should also be hidden, its own setup should do that, so I still need to check that setup. In the country-selection callback, countryTimezones.size() == 1 is evaluated with no null guard, so a missing list throws. Adding a null check before the size test keeps the single-timezone auto-select path. With a null list, nothing gets preselected, which matches the several-timezones behaviour where the user has to choose.

In the no-availability branch, the text of availableDateTextView is set when availableDate != -1, but the view's visibility is never set there. It probably stays hidden if an earlier call with -1 hid it. I will set both seeAvailabilityTextView and availableDateTextView to VISIBLE inside that branch. Tests should cover: the timezone picker's footer is hidden after setup; picking a country with a null timezone list does not crash and preselects nothing; a single timezone is still auto-selected; and after a no-date result, a later result with an available date makes both views visible again.